The presenters no longer build against the reshaped DataManager and view contracts. The session id can now be null, and the sync call no longer accepts its callback by the old argument name. Startup must compile again and still treat a missing session id as not logged in.

Right now this presenter calls mDataManager.syncServerEvent with a named argument, action = { … }, and checks login with mDataManager.getSessionId().count() > 0. Both calls depend on the old DataManager signatures. getSessionId now probably returns a nullable String, so calling count() on it directly won't compile. The callback parameter is probably no longer exposed under the name action, so the named form fails as well. The fix I'd prefer is to pass the lambda positionally. It is the only argument the call site gives, and that works whatever the parameter ends up being called.

For the session check, I'll use orEmpty() before count(). That way null and "" both land in the existing branch for no stored login, which matches the comment saying an empty id is handled like a rejected session. I don't want !!, because it would crash when no id exists. LoginPresenter needs the same adjustments: getter calls on the view and getSessionId() instead of the sessionId property. A test should check that a null session id and an empty one both skip the sync-gateway and USB setup path.